Hasher2.foldLongs does not seem to let every input element shape its result: arrays that differ only in the first element, such as {1, 2, 3} and {4, 2, 3}, should hash differently. A fold is only useful for telling inputs apart if each element counts.

In the loop of foldLongs, u, v and state are updated from each other and from this.seed. The state step subtracts Integer.reverseBytes(state) ^ v. As far as I can tell, the current element val never reaches state, so at least the first element drops out and differing inputs can collide. I will check how val and the return value relate in the rest of the method. I want val to enter state directly, since state probably carries into the result. Feeding it into u or v would only reach state indirectly, and v is soon reduced with this.seed.

A plain (int) cast would lose the upper 32 bits, so values that differ only there would still collide. Folding with val ^ val >>> 32 keeps both halves. Because >>> binds tighter than ^, this reads as val ^ (val >>> 32), which is what I want. The existing precedence comment on the u update still applies. In Part3Test I will add an assertion beside the ScrambleHasher one: foldLongs on {1, 2, 3} and {4, 2, 3} must differ, so a first element that is ignored is caught.